In GifCreatorTest, the helpers that drive the file chooser and close the modal message both repeat the same block of code. That block polls until a component of a given type is showing and then holds it in an AtomicReference. The duplication makes the tests harder to read and to extend. I want one shared way to wait for a showing component and get it back directly, with the tests behaving exactly as they do now.

Right now `choose` clicks the opener and then builds an `AtomicReference<JFileChooser>`. It passes `waitFor` an anonymous `Callable` that stores `showing(JFileChooser.class)` into that reference and returns true once it is non-null. After that it calls `chooser.get()` inside the `onEdt` runnable. `closeMessage` does the same thing for `JOptionPane`. It also calls `.get()` on the reference when it sets the value and again when it reads the message. The reference is only there so the anonymous class can write a result back out, and the callers then have to carry it around.

I'll pull the polling into one generic helper, `awaitShowing(Class<T>)`, with the same `T extends Component` bound that `showing` has. It keeps the `AtomicReference` and `Callable` inside itself and returns the found component. The callers can then hold a plain final local that the `onEdt` runnables capture directly. I'm keeping the anonymous-class style and not using lambdas, to match how the rest of the file is written. The behaviour stays the same. The helper returns only after `waitFor` sees a non-null result, so the last value it stored is the one returned. Timeout handling stays wherever `waitFor` already handles it. No tests need to change, because the existing chooser and message tests already exercise this path.